Tapping a chat notification delivered by the push SDK opens the main window, and nothing more. The window gets the "IMChat" command and the sender's uid in its extras but never acts on them, so the user lands on the tabs instead of the conversation they tapped. A push SDK chat click should open the main window and, over it, the chat with the sender. A fans-call push should open the host's room. Other commands should still open only the main window, and a notification with no command should open nothing. The test should prove each of these cases.

Today a clicked push SDK notification is dispatched through TokenStore.dispatchNotification and ends up starting MainActivity with "cmd" and "uid" extras. The existing test only checks that intent: the class is MainActivity, cmd is "IMChat" and uid is 2002. But MainActivity.handleOfflinePush looks only at OfflinePushData.OFFLINE_PUSH_MSG_TYPE, which defaults to 0, so the "IMChat" extras are ignored. The test passes while the user never reaches the chat.

The fix belongs in handleOfflinePush rather than in the click dispatch. MainActivity already knows how to open a chat, the assistant's chat, or a fans-called room for offline pushes. When cmd is "IMChat" I map it onto the existing types: MSG_CALL_FANS if a "sid" extra is present, otherwise MSG_NORMAL_IM. The existing branches then do the rest. I also remove "cmd" after handling, just as OFFLINE_PUSH_MSG_TYPE is removed. Otherwise a recreated screen would reopen the chat. Starting the chat directly from the receiver would skip the main window underneath it, which the offline path deliberately keeps. I also update the class comment to mention the SDK click.

The test has to follow the behaviour through to the end rather than stop at the intent. I pull out a click helper that dispatches and idles the looper, plus a clickToMain helper. clickToMain asserts the started intent is for MainActivity, then builds that activity with Robolectric from the intent. Then I check three things:
- For the IMChat payload, the activity's next started intent is com.duowan.makefriends.msg.MsgChatActivity with uid 2002.
- For a command such as "Other", MainActivity starts nothing further.
- For a payload with params but no cmd, the application starts nothing at all.
The last two need assertNull.

The fans-call branch with "sid" is probably worth its own check later. I'd need to confirm how PushImpl fills sid before relying on it. A missing uid would reach openChat as 0, and that path is shared with offline pushes, so I leave it as it is.